The product detail screen and its tests do not look up views and resources through the app's generated resource class. They go through separate holder classes: theme8res.Theme8Id for theme ids, and baseres.BaseId, BaseColor, BaseString and similar for shared ones. These duplicate what R already provides. They can drift from the real layout ids, and they make readers ask which namespace a given id lives in. Please move the product detail activity and its screen tests to the standard com.belrito.R references. Behaviour and test expectations should stay exactly the same.

At present Theme8ProductDetailActivity imports baseres.BaseAnim, BaseColor, BaseId, BaseLayout and BaseString, plus theme8res.Theme8Drawable, Theme8Id and Theme8Layout. It resolves views through those imports. Examples are findViewById(Theme8Id.recommendedLy), Theme8Id.recentlyViewedRecycler and BaseId.sizeChartTv. The screen tests (ProductDetailTest, ControlsTest, NetworkJobsTest) follow the same pattern. ProductDetailTest already uses R.color.base_dark_pink and R.color.color_69, so one test mixes R with Theme8Id. That mix shows the holder classes are an extra indirection over ids R already has.

The fix is to reference R directly: com.belrito.R.id, and R's other nested classes where the activity used BaseColor, BaseString and the like. An alternative would be to keep the holders and just move them into one shared place. That keeps a second source of truth that must be hand-synced with the layouts, and the tests would still mix two styles. With R, a renamed or removed layout id breaks at compile time. With the holders, a stale constant might compile and then fail only at runtime with a null from findViewById. So I remove the holder imports completely and do not route anything through them.

In ProductDetailTest every Theme8Id reference becomes R.id with the same name. That covers product_name, vendorTv, salePrice, price, amount, addtoCart, titles, recentlyViewedRecycler, recentlyViewedLy, backBtn, plus, minus and quantityRoot. The theme8res.Theme8Id import goes away. The test already reaches R for colors without its own import, so it probably sits in the com.belrito package or resolves R there. I should confirm that rather than assume it. The activity needs an explicit import com.belrito.R because its package is com.belrito.theme8.activity.

Other files also have to change. The activity's remaining uses of BaseAnim, BaseLayout, BaseString, Theme8Drawable and Theme8Layout, beyond the hunks I am looking at, must all move to R.anim, R.layout, R.string and R.drawable. Otherwise the file will not compile once the imports are gone. ControlsTest and NetworkJobsTest need the same treatment for subscriptionLy, subscriptionTv, customizeLy, addToCartRootLy, favoriteLv, variant_layout, noRecommendedView and recommendedLy. I still need to check whether anything else in the project imports theme8res or baseres id holders. The listener and helper imports such as baseres.SizeChartClickListener, VariantSelector and theme8listeners stay, because they are not resource holders.

The main edge case is a holder constant whose name differs from the real R field, or one that pointed at a different id than its name suggests. If a BaseId field mapped to an id under another name, a blind rename would change which view the screen touches. I want to check each replaced name against the layout files. Views the activity hides or shows, such as recentlyViewedLy set to GONE when the feature is off or the list is empty, must still resolve to the same view.

The existing tests already encode the behaviour I need to keep. They check the six visible texts for p1, the strike-through on price, sale price color and gravity, and pager count and indicator visibility. They check the recently viewed list: newest first, the current product excluded, at most 20 shown, and hidden when empty. They also check back closing the screen and quantity never dropping below 1, with its root hidden when quantityHidden is set. No assertion values should change, only the id references. If they all pass after the move, the switch to R did not change which views are wired.